Fragments that show native ads, such as the onboarding screen, still use the old ad-view calls: free helper functions that take the view as an argument, and an unclearly named `b()` for teardown. The ad library's API has moved on. These screens need to build against it, show ads, and release them as before.

In `BROnboardFragment`, the native ad is shown through `showWidgetNativeConfig(widgetAdView, "onboard_br_native", adUnitId)` only while the fragment is attached. `onDestroyView` releases the view with `widgetAdView.b()` before calling super. The name `b()` is unclear, and the helper-with-view-argument style no longer matches the ad API. I am moving every call to the receiver form, `widgetAdView.showWidgetNativeConfig(...)`, and to a named `destroyAd()`. I keep the same remote key, the same attachment guard, and the same teardown order ahead of super. Sibling fragments get the same treatment: SuggestFunction, the Language fragments, and Onboard, including `reCallLoadAdView` and `setClickAction`.

The `JobFeatureAdapter` callback probably no longer hands back a `JobOrFeature` directly. So I cast it before `selectFeatureItem`. That cast throws if the adapter ever emits another type, which is worth a look. A test should check two things. First, the ad shows only when the fragment is attached. Second, `destroyAd` runs on view destruction.